The GS1-aware encoders refer to the validation settings through the unclear types `com.aspose.barcode.generation.ak` and `am`, and read the level through the accessor `a()`. These references should use the library's readable public names, so that the code can be followed and keeps compiling against the current API.

Ean13AiEncoder takes a `com.aspose.barcode.generation.ak` in its constructor and passes it to Gs1BaseEncoder. The base class stores `validationOptions.a()` in a field typed `am`. In the check-digit branch, the encoder compares `syntax` with `am.CONTENT` and throws ValidationException with INVALID_CHECKSUM when Gs1CheckDigit.isValid fails. The names `ak`, `am` and `a()` say nothing about what they mean. The generation package exposes ValidationOptions with `getLevel()` and the enum Gs1ValidationLevel, with SYNTAX and CONTENT. I'll switch to those names and leave the logic alone.

I'll keep this a pure rename. A wrapper or alias would only add another layer. The constructor signature change ripples down to subclasses such as SscCEncoder and CheckedEncoder. The same pattern appears in Gs1BaseEncoder, Gs1Encoder, the Aztec, DotCode, QR, Codablock, Code16k and omnidirectional encoders, and probably in callers that build these encoders, so those need checking too. A test should confirm that CONTENT level still rejects a bad check digit and that SYNTAX level does not.